When a carrier goes Mine, then wallet, then account statement, then a bill, then that bill's order, and the waybill behind the bill is still in transport, the order detail is empty and a "该运单不存在" toast appears. The waybill exists and was paid for, so this is wrong. The order should open with its details, including the company name 太钢供应链公司. The statement row should also read clearly as an expense with its amount, so users can tie the bill to the payment.

The current test, aWaybillNotCompletedShowsNoDetail, sets carrier C4302 to state "T" and then expects the broken behaviour: it waits for the "该运单不存在" toast and asserts that tv_cert_name is empty. So the test pins the defect instead of the wanted result. Probably the lookup behind the bill's order only finds waybills that are already completed. The fix itself belongs in the app or server code and still needs a look there. This test file only has to state the correct outcome. I am renaming the test to aWaybillStillInTransportOpensFromItsBill and having it wait until tv_cert_name shows "太钢供应链公司". Once nothing here reads the toast, the ShadowToast import goes away.

I am also using the orderBehindTheBill helper to check the statement itself. Right now it only waits for the list to hold one item and then taps it. Before the tap, it should assert the row text: the state label plus the amount should read "[支出] -7200.00元". For this I import App.row and reuse WalletJobsTest.text on the row view, reading tv_state and tv_money. Every test that goes through this helper then checks that a bill shows as an expense, with a minus sign, two decimals and the 元 unit. The check runs before navigation, so a wrong row fails early instead of showing up as a confusing detail-screen failure.